Several UI classes, including the car-number keyboard view, load drawables through `f_2.b`, a helper with an unclear name. Readers can't tell what it does, and it isn't a standard API. The keyboard view also gets `ScreenUtils` from `app.util2`, while other code uses `app.util`. Drawable loading should go through the standard AndroidX compatibility call, and `ScreenUtils` should come from `app.util`. The keys must look exactly as they do now.

In `onDrawKey`, `CarNumberKeyboardView` loads drawables with `f_2.b(resources, id, null)` in two branches:

- **Code -3 (the cancel key):** it loads a full-key background (2131231897) and an icon (2131624245). It sizes the icon from its intrinsic width and height and centres it with equal margins.
- **Codes 73 and 79 (the 'I' and 'O' keys):** it loads a background (2131231895) through `getResources()` rather than the application context.

The call takes a `Resources`, an id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap it in directly. I keep the same resource ids, the same `Resources` source in each branch, and the same null theme, so the lookup should resolve the same drawables. I'm not touching the bounds arithmetic or the centring logic.

I prefer `ResourcesCompat` to calling `Resources.getDrawable` directly. It is what the unclear helper appears to mirror, and it handles older API levels consistently. The `ScreenUtils` import moves from `app.util2` to `app.util`. Before relying on it, I need to confirm that the `app.util` version exposes the same methods and behaves the same wherever this view uses it.

The same `f_2` import and calls also appear in `GridViewPop`, `IconOneButtonDialog`, `AuthStatusAdapter`, `ActionDialog`, `StatusDialog` and `SelectableTagAdapter`. All of them get the identical substitution, and `GridViewPop` also needs the `ScreenUtils` import fix. After that I should search the project for any remaining references to `b.j.b.e.f_2` or `app.util2`.

A rendering test should check three things:

- The cancel key draws its background across the full key rectangle.
- The icon is centred with equal left/right and top/bottom margins.
- The 'I' and 'O' keys still get their special background.